In the filtered runner view, the flag that records whether a runner's event matches the event filters is called `ignore`. That name says the opposite of what it means: true means the row is kept for the age and sex checks. The name should match its meaning so the filtering logic reads correctly and nobody "fixes" it the wrong way round. Behaviour must not change.

In the filtering loop of filteredRunnerViewPanel, a boolean named `ignore` starts false. It is set true when the runner's EVENT column value, as a string, equals any entry in `_eventFilters`, ignoring case. Only when it is true does the row go on to `ageFits` and then the male/female checks. So the name is inverted. It reads as "skip this row" but actually means "this row's event passed". The comment above it already has to explain this. An empty filter list leaves the flag false, and then no row is kept.

I'll rename it to `eventMatches` in its declaration, the assignment inside the loop, and the `if` that gates the age check, and update the comment to use the new name. Inverting the flag instead would mean flipping the assignment and the test, which risks changing behaviour. The variable is local, so nothing else refers to it. Behaviour stays identical, including the empty-filter case. Any test should pin down that matching is case-insensitive and that rows with unmatched events are excluded.